Tests that empty the DataStores between runs, or that sign a test user in by storing a token and a self profile, sometimes hang. This happens when the app itself still has store work pending on the main thread, such as a sign-out that a broadcast triggered or a token it is storing. The test helpers should clear the stores and write the signed-in user reliably whatever the app left running. A stuck helper stalls the whole suite and hides the real results of the tests that follow.

Right now `clearStores` and the sign-in helper wrap their DataStore edits in `runBlocking` on the test thread, which under Robolectric is the main looper's thread. DataStore runs an edit in its caller's context, and edits to one store are serialised. If the app has already queued an edit that needs the main thread, it cannot run, because `runBlocking` is holding that thread. My edit then waits behind it, and nothing moves. I think the usual triggers are work launched in `BaseApplication.applicationScope`, such as a sign-out started from a broadcast or a token being persisted. That is probably main-dispatched, but I should confirm it.

I could swap `runBlocking` for a different dispatcher and leave it there. That would still leave the app's own edit stranded on a blocked main looper. So I want one shared private routine for both helpers. It first idles the main looper, so a sign-out that a broadcast asks for actually starts. Then it waits until no child job of `applicationScope` is active. After that it runs the block in a coroutine on `Dispatchers.IO` and polls with `waitUntil` until that coroutine completes. I expect `waitUntil` keeps the main looper turning while it polls, and I should check that, because if it does not, the deadlock just moves. A final `runBlocking { await() }` only rethrows any failure from the block. With the block already finished, it does not block anything.

There are edge cases. App work that never finishes would make the first wait spin, so I rely on `waitUntil` timing out rather than hanging forever. `clearStores` becomes an expression body over the same routine. Tests that call these helpers right after triggering a sign-out, or between tests that leave app jobs running, should pin this down. They should complete, and the stores should end up empty or holding exactly the new token and self profile.